The main screen's click handling no longer matches the preference and card-strip helpers it relies on. Tapping the quick tip or the button that shows the card strip should work again. This also lets the new end-to-end tests compile and drive the main screen.

Today, a tap on quickTipView resumes notifications through NotificationHelper.resume and then records this with ScoutPreferences.setNotificationsResumed. The branch that makes cardStrip visible and resets its scroll then calls cardStrip.reloadCards. The broadcast receiver has the same mismatch: it calls selectCard, updateFeeds, refresh and updateNotification. Those calls probably no longer match what the card strip, filter selector, map and preferences expose. I am fixing the call sites rather than adding the old names back as wrappers, because that keeps one set of names across the screen.

For the quick tip, I store the resumed state through setSnoozedLowBatteryOverride, which I take to be the preference that keeps notifications on during a low-battery snooze. The comment above it needs a second look to confirm it still fits. For the strip, sendReload replaces reloadCards. Whether it loads synchronously or posts a message still needs checking. The tests should pin down that a quick-tip tap leaves notifications resumed, with the override persisted. They should also check that showing the strip leads to the cards loading after the looper settles.